The new-message retriever service treats a server result as successful by comparing it with a bare 1 in both response checks. The success code should be referenced by the name the chat response library defines, matching the other services, so the meaning is explicit and stays correct if that library's code changes.

Today both `validResponse` overloads compare `getResult()` with a literal 1. One takes a `GetChatSessionDetailResponse` and the other a `GetUnreadMessageResponse`. The sibling services are getting the same treatment. The chat-side ones, such as the session creator and the message sender, use `FcsCommand` from `com.cylerex.json2`. The point and profile ones use the `com.cylerex.json` variant. This service's responses come from `com.cylerex.json2`, so I import `FcsCommand` from that package and compare against `msg_ok`. Taking the other package's constant would mix two libraries that may not agree.

Behavior should not move. I still need to confirm that `msg_ok` really equals 1 in the json2 library. The unread-message check keeps its existing form. A non-ok result with an empty or non-empty chat list still returns false, so only the result code decides. A test should pin both overloads: true for `msg_ok`, and false for 0 and for any other value.